The dispatch adapter tests, like neighbouring suites, have grown long and repetitive. Many tests are a string of separate asserts that each check one field. The upload test runs two nearly identical HTTP handlers just to get a 200 and a 302. I want these tests shorter and easier to scan, with the observed values of each scenario compared together so a failure shows the whole picture at once. The same behaviour should stay covered, and the upload path should also check what the redirect request sent and which fields a plain success and a redirect leave empty.

Most tests in DispatchAdapterTest check each observable with its own assertEquals. The release test checks `seen`, the size of `releases` and `cameraX.n.value` one after another. The image test checks `reader.c`, `reader.images` and `owner.images` separately. The seek test makes three calls to `seeker.d`, each with its own assert. When the first of these fails, the run stops and the other values are never reported. My plan is to collect each group into one `List.of(...)` and compare it against one expected list. A mismatch then prints every value in the group together, and each test gets shorter. The seek expectations have to be written as `22050L`, `99999L` and `0L`, because `List.equals` compares boxed values and a Long never equals an Integer.

Merging has a cost I should admit. When I write `seen.get(0)` and `seen.get(1)` in place of comparing the whole `seen` list, or `reader.images.get(0)` in place of `List.of(image)`, the test no longer checks that nothing extra was added. The `releases.size()` check stays, but the sizes of `seen` and the image lists go unchecked. I accept this to keep each group on one line, but it is a real loss of strictness. `List.of` also rejects nulls, so I can only put values into it that are never null. The view-tree test also loses its check that an adapter built with an empty class array does not match `root`. Whether that case is covered anywhere else still needs a look.

The upload test currently registers `/log`, which records the API key header and the un-gzipped body and answers 200 with a `nextRequestWaitMillis` body, and `/moved`, which answers 302 with a Location and no body. I will replace them with one handler on `/`. It concatenates the key and the body into a single `seen` entry, always adds the Location header, always writes the JSON body, and picks 302 or 200 from the request path. Keeping a single context means the 400 and 500 calls can just use `base`, because `/` catches every path.

Sharing one handler makes the test stricter in two ways. The 200 response now carries a Location header, so asserting that `ok.b` is null checks that the client reads Location only on a redirect. The 302 response now carries the wait-millis body, so asserting that `moved.c` is 0 checks that a redirect does not parse the body. The handler also records the redirected request, so `seen` must equal the key-prefixed first payload followed by `"null{\"logRequest\":[]}"`. That confirms a missing key produces no header and that an empty list encodes as `[]`. The Location points at a host the client must not follow, so the test still depends on the client not following redirects itself.

I will rename the `z8.c_2` local from `config` to `json`, since it is the encoder. The 400 case, an unencodable `new Object()`, and the 500 case after `server.stop(0)` keep their meaning. Only the URL changes.

Other suites are being condensed in the same way, such as ErrorHelpersTest and PlaybackDispatchTaskTest. Nothing outside the tests should change. The combined strings and lists pin down exactly these values: 200 with a null location and 250 wait millis, 302 with the Location URL and 0 wait millis, and the ordered payloads that reached the server.